The UI skin on the global assets object is reached in two spellings. Some code calls `getUISkin()` and some reads `uISkin`. Every window and manager should use one consistent `uiSkin` property, so the code reads the same everywhere and nobody has to guess which spelling compiles.

In this trap info window, the upgrade button, the remove button and the "not upgradable" label all take their skin from `Global.assets.uISkin`. The label also reads its `base_font_color` from that property. Elsewhere, `BaseWindow` calls `getUISkin()` directly. The awkward `uISkin` spelling is probably what Kotlin derives from a `getUISkin()` getter, so there is really one accessor showing up under two names. I want a single idiomatic `uiSkin` property on the assets object, and I will point every caller at it.

The edit is a plain rename at each use site. It touches this window, `BaseWindow`, `InGameTipManager`, `SkillShopWindow` and probably more. The assets class itself still needs a look, to confirm it exposes `uiSkin` and that no stale callers are left. Widget styles, the "large" label style and the colour lookup stay the same, so nothing should change at runtime. The compiler is the real check: any leftover `uISkin` or `getUISkin()` reference will fail to build. A quick smoke test should open this window and confirm the buttons and label still render with the expected skin.